In the Points game, the key a player just tapped turns itself back on after a short lock. It does this even when the turn has passed to the other side or the game has been paused, so a player can keep playing out of turn or during a pause. The game's sound players are also never freed when a player leaves with the back button. Keys should only return for the side whose turn it is, and only while the game is running. Leaving the game by any route should free its sounds.

Right now a tap disables the tapped key and posts a 300 ms callback that unconditionally sets it enabled again. If the turn switches within that window, the key comes back after the timeout and that side can tap out of turn. The same happens if pause is pressed within that window. So the callback should re-enable the key only when `turn` still equals that key's `keyboard` and `binding.pauseStack` is not visible. Cancelling the callback on turn change or pause would also work, but it would mean keeping a handler around and clearing it at every place the turn passes. A guard checked when the callback runs is local and covers both cases. A test should tap just before the turn passes and assert the key stays disabled. It should also tap, then pause, wait 300 ms and check the key is still off.

The MediaPlayers are created eagerly as fields. They are released via End and game over, but the back button skips both paths. I'll make them lateinit, which probably also requires checking that every path creates them before use. Then I'll release all three in `onDestroy`. A second release does nothing, so the overlap with End is harmless.